In the contacts list adapter, the local variable that holds the rounded avatar drawable for a contact with a photo has the unclear name `c1`. Give it a name that says what it holds, so the binding code is easier to read and maintain. Behaviour stays the same.

When a contact has at least one photo and the first photo has non-null data, the bind code decodes those bytes with `BitmapFactoryInstrumentation.decodeByteArray`. It wraps the resulting bitmap with `AvatarFactory.createRoundedDrawable`, using the item view's resources, stores the result in a `RoundedBitmapDrawable` named `c1`, and passes it to `holder.getAvatar().setImageDrawable`. The name `c1` says nothing about the value, and the branch beside it, which builds the avatar from the contact's name, is already commented with intent. Renaming the local to `avatar` matches what it is and how the holder accessor is named.

This is a pure rename of a method-local variable. Its type, the call that creates it and the call that consumes it stay as they are, so no other code can depend on the old name. I leave the `else` branch and its try block alone. No new test is needed. Existing binding tests, if any, should still pass unchanged, since the drawable set on the avatar view is the same.